Fetching the device location when a record is registered still goes through the old location helper in app.common. The rest of this code already uses the app.common2 location utilities. Record registration should use the same current-location logic so behaviour stays consistent.

Inside registerRecordCoroutine, the location is fetched only when viewModel.canSubmitJourney or viewModel.hasApprovalPermission() is true. Otherwise it is null. Today the fetch calls the free function getCurrentLocation(viewModel.appContext) from app.common. The permission and GPS checks in this file, hasLocationPermission and isGpsEnabled, already come from app.common2. So this one call is the only part still tied to the older package. I am moving it to the common2 version, getCurrentLocation2, which is an extension on Context and is called as viewModel.appContext.getCurrentLocation2(). I am not moving the common2 checks back to the old helpers, because common2 is clearly where the location utilities are heading.

The conditional and the null fallback stay exactly as they are. What I still need to check is that getCurrentLocation2 returns the same type and nullability as the old helper, and that it is suspend-compatible. Anything downstream that reads location has to compile and behave the same. Other places that use app.common.getCurrentLocation probably need the same switch. A test should confirm that a location is attached when either permission condition holds, and that it is null when neither does.